The local variables in the luck-cycle year calculations, the day-pillar year calculation and hasPairD carry cryptic abbreviated names such as dg, dd, ltg, mtg, ltg1, ltg2, ldz, mdz, ldz1, ldz2, ny, nm, ld and ld2. A reader has to decode which pillar and which of stem or branch each one is, and the long OR-chains over these names are easy to misread or to extend wrongly. Give them names that say which pillar (year, month, day, time, or luck cycle) and which part (stem or branch) they hold. Behaviour must stay exactly the same.

Today the method that collects candidate years for a luck cycle reads the cycle's ganzhi value from dags[cidx]. It splits it with Lunar.getTianGanIndex and Lunar.getDiZhiIndex into dg and dd. It then pulls the four natal stems and four natal branches from GanZhiIndex into ltg, mtg, ltg1, ltg2 and ldz, mdz, ldz1, ldz2. Only the comments, including a trailing Chinese one on dg, hint at meaning. The numbering is the worst part: ltg1 is the day stem and ltg2 the time stem, while the year and month get unnumbered, differently prefixed names. The same pattern appears in the day-pillar method, which uses ldz1 and ltg1, and in hasPairD, which uses ny, nm, ld and ld2.

The rules themselves are long disjunctions. Each one checks matchesPairC, matchesPairG or RelationChecker.isInGroupF against all four pillars, and often against the cycle branch too. With these names it is hard to confirm, for example, that rule 1 tests the cycle stem against every natal stem. It is also hard to confirm that the gender rule uses the day stem. Clear names fix that without touching the logic: cycleStem and cycleBranch for the luck cycle, and yearStem, monthStem, dayStem, timeStem plus the matching Branch names for the natal pillars.

I could fold the four natal values into arrays and loop over them, which would shorten the OR-chains. But that changes the shape of the rules and makes it harder to compare them with their comments and to review for equivalence. A pure rename keeps every condition, argument order and loop exactly as it is. The argument order matters because matchesPairC(stem, cycleStem) in the fourth rule puts the year stem first, while other calls put the cycle stem first. I will keep each call's order as written, since the pair predicates might not be symmetric. I also won't touch the ten-year window, the Calendar-based start year, or the sex-based relation check (4 or 5 for sex 1, 6 or 7 for sex 0). The odd indentation in the third rule stays as it is too.

The point to be careful about is scope. The day-pillar method declares its own dayBranch and dayStem locals, and hasPairD declares its own four stems. All of them are method-local, so the same names can be reused in each method without clashing. In the first method I must map every occurrence exactly: ltg1 becomes dayStem, ltg2 becomes timeStem, ldz1 becomes dayBranch and ldz2 becomes timeBranch. That includes the RelationTable.getFirstRelation call, where ltg1 becomes dayStem. In hasPairD, ny, nm, ld and ld2 become yearStem, monthStem, dayStem and timeStem. All six pairwise matchesPairD checks must stay in place. I need to confirm that no field or parameter in these methods is already called yearStem or similar, so nothing gets shadowed.

Nothing outside these methods should need to change, because only locals are renamed. The public signatures of getMatchingYears, the day-pillar method and hasPairD stay as they are.

For tests, I would pin down behaviour with a few fixed Lunar inputs and cycle indices, comparing the year sets before and after the rename. One practical wrinkle is that the window starts at the current calendar year, so expected sets drift over time. A test should either compute its expectation relative to that year or cover hasPairD, which has no time dependence. It is worth including a chart where only the day or only the time pillar triggers a rule, because the swapped-suffix mapping is the most likely place to slip.